The field names on units and unit data do not say what they hold, and that makes the battle and level-up code hard to read. On a Unit, `power` is really the maximum troops and `skill` the maximum strategy points. `items` holds learned skill ids, and `hasDrops` just marks an enemy. On UnitData, `rewards` is the whole per-unit attribute row, and `itemIds` is a level-keyed skill table. Rename these fields, and reword the comments that describe them, to match their meaning. Behaviour must stay exactly the same, including the level-up report, the reward totals and the drop rolls.

The level-up screen reads all of these misleading names. `buildRewards` sums gold from `unit.data.rewards[12]` and exp from `rewards[11]` for defeated units. The same `rewards` row also feeds base stats, growth and the enemy level at index 10 inside Unit, so it is an attribute table, not a reward table. The stat snapshot records `power` and `skill` in columns 3 and 4, and `items.length` in column 5. The column comment calls these "power", "skill" and "item count". `chooseDrops` gates on `hasDrops`, but GameContext uses that same flag to decide side, targeting and the guard reduction. Its real meaning is "is an enemy".

I will rename the fields where they are declared: `maxTroops`, `maxPoints`, `skillIds` and `isEnemy` on Unit, and `attributes` and `skillTable` on UnitData. I will then follow the compiler through every reader. I prefer a plain rename to adding accessors or an enum for sides. The fields are package-private and read directly throughout, so a rename keeps the code shape unchanged and makes nothing new to review. Note that the `isEnemy` name is only a label. Drops in `chooseDrops` still roll only for units where the flag is set and the data has a drops table, exactly as now.

In this file I will update the two reward lines and the Javadoc above them. I will also change the snapshot columns, the last-learned-skill lookup (which still resolves through `ResourceManager.getItem`, since skills are item ids) and the drops gate. Both comments get rewritten so they no longer use the old names. The indices themselves (12, 11, 10 and the column numbers) must not move. Elsewhere, GameContext needs the same edits in its side matching, positioning, strike guard, the one-hit-kill check against `leader.maxPoints` and the skill menu. Unit's constructor, `setLevel` and `recover` change too. Any loader that fills UnitData will need a look so it writes to the renamed arrays.

Existing tests should pass with only the names swapped. BattleTest should still check that units 2 and 4 are enemies and unit 0 is not. It should check that troops after an attack fall below `maxTroops`, and that the leader's `maxPoints` reaches 35 at level 2. It should also check that Liu Bei ends with two skill ids and three stratagems. Matching item counts after drops confirm that the drop logic is unchanged.